On the challenge screen, the English quiz's compensation-number help tooltip sometimes stays visible when it should not. If looking up its visibility fails, the old value is kept. The screen's cash display also updates without the same error handling the other challenge flows use. The tooltip should be hidden whenever the lookup fails, and cash updates should get the same error handling.

Right now `collectTooltip` in ChallengeViewModel calls `getTooltipVisibleUseCase.execute(TooltipId.ENGLISH_QUIZ_COMPENSATION_NUMBER_HELP)` inline. It writes `challengeTooltipVisible` only in `onSuccess`, so a failure leaves whatever value was there before. QuizTooltipCoroutine already has the behaviour I want: it falls back through `getOrElse` and writes state even on failure. But it reads the wrong data. It asks `featureHelpUseCase` for `FeatureHelpType.QUIZ` at `FeatureHelpPosition.BOTTOM` and stores a `quizTooltip` field, not the compensation-help visibility. So I repoint the coroutine. It will call `getTooltipVisibleUseCase` with the compensation tooltip id, fall back to `false`, and write `challengeTooltipVisible` through `it.copy`. `collectTooltip` then just runs the coroutine. I keep the existing coroutine rather than patching `onSuccess` with an `onFailure` branch. That keeps one place for the "always write, default hidden" rule.

Cash follows the same pattern. The view model collects `getUserCurrentCashUseCase()` inline. `observeTimer` currently feeds `userStateOwner.execute()` into `applyTimer`, but it already wraps its flow in `catchingFlow`. I switch it to collect the cash flow into `cash` and launch it from `init`. The feature-help imports go away. Tests should check three things: a failed lookup sets `challengeTooltipVisible` to false over an earlier true, a successful lookup stores its value, and each cash emission lands in `cash`.